The referral share text builds its coupon amount through a TaskConverter entry point that is being retired in favour of the shared text-resolution path. The amount should come through that shared path, so coupons read the same here as everywhere else, and the share templates behave unchanged.

In ReferralShareConsumer, when a coupon template is present, the coupon text is built once by calling TaskConverter.formatCoupon with the session and settings from itemListRenderer.formatContext plus the template's cashBonus and discountBonus. The result then feeds whichever template applies, depending on whether cashBonus is set. TaskConverter now exposes this through its INSTANCE and resolveText, probably a singleton or Kotlin object, and the static formatCoupon is going away. I'll point this call site at TaskConverter.INSTANCE.resolveText and pass the same four arguments in the same order.

The template selection stays as it is, and so does the argument-order note, where the link comes first in the coupon template but last in the plain referral text. Something still needs checking: does resolveText accept null for either bonus the way formatCoupon did? The surrounding branch treats a null cashBonus as normal, so it needs to. Other callers of formatCoupon probably need the same move, and I'll search for them. A test should pin down that the coupon text is unchanged when only cashBonus is set and when only discountBonus is set.